Byte and integer decoding helpers are currently duplicated between the SDKernel package and the EMVPINPad sdkernel package. The APDU class in SDKernel, along with the signer applet's PKCS#11 code, still relies on the SDKernel copies of the utility and TLV classes. We want all of these callers to use the single shared implementation in the EMVPINPad sdkernel package, so that there is only one copy to maintain.

Today BSDSK1JM_APDU calls BSDSK1JM_Utils in three places. GetSW uses byteArrayToInteger to read the last two bytes as the status word, and throws 0xC400 if the buffer is shorter than 2. The command parser uses byteToInteger to read Lc right after the header, then to read Le after the data, or sets the length to -1 when no byte follows. My aim is to point these calls at BSDSR8JM_Utils in altavo.bsd.EMVPINPad.sdkernel. The callers in BJESS1JM_Slot, BJESS1JM_AppletHandler and BJESS1JM_KeyContainer move the same way, including their TLV and TLVStore usage. I could leave APDU on the old helper because it lives in the same package. But then it would be the one holdout, and the point is to move every caller onto the shared class. All the other kernel types (exceptions, APDUReturn, SCSCommand) stay where they are.

The one real risk is behaviour. I still need to check that BSDSR8JM_Utils.byteToInteger treats a byte as unsigned, the way the old one probably did. Otherwise an Lc above 0x7F would come out negative and the length check would quietly fail. I also need to check that byteArrayToInteger is big-endian and returns the same type, because GetSW casts its result to short. A test should pin down a status word like 0x9000 coming back as (short)0x9000, and Lc/Le parsing with values of 0x80 and above.